Callers of ImageUriScaler import it from several different packages (imaging, utils, an unclearly named one). They also call it under inconsistent method names for the same scaling and rotation work. The helper should live in a single agreed package so every screen uses one implementation. That way, photo scaling and orientation handling behave the same everywhere.

This file imports ImageUriScaler from the qrscanner client android imaging package. Other screens import it from utils or from a package oddly named l. They also call it as scaleAsync, scaleImage, scaleFor or getRotation for what is really the same scaling and rotation work. I'm putting one ImageUriScaler in the image package, with scale overloads, getOrientation and orientationToDegrees. Each caller then points at that package and uses those names. I'm not keeping shims in the old packages, because that would leave the split in place. For this file, the only edit is the import line. I still need to check which ImageUriScaler methods the file calls further down, since they may have to be renamed to scale or orientationToDegrees.

The old class copies probably have to be deleted once nothing references them. That needs a search across the project, because more callers change than the ones I've looked at so far. Edge cases live in the new class. getOrientation returns ORIENTATION_UNDEFINED when the stream is null or unreadable, and orientationToDegrees maps the ROTATE_90, ROTATE_180 and ROTATE_270 orientations to 90, 180 and 270. Tests should pin those mappings down, and check that scaled output keeps its longer side at or below MAX_SIDE.